The deep-link logging code handles the game link it parses from an incoming intent through a type called JSONException, with fields named values_3 and valueOf. It is not an exception, and the names hide what the values are: the link's source and its id. Readers cannot follow what is logged or attached as shared context. The code should use clear names, and its behaviour must not change.

At the moment the method parses the intent with JSONException.JSONException(deepLinkIntent). If that result is non-null and logE.JSONException passes on its values_3 field, it appends that field as the source. Otherwise it falls back to the source parameters read from the data URI. Whenever a game link was parsed, it also adds a DeepLinkSharedContext built from the link's valueOf field. The behaviour is fine. The problem is that the parse type and its fields are named as if they were an exception and generic values. They are really the deep link's source and uuid. I am giving them those names, and the parse becomes a static fromIntent factory. Nearby MSL code is getting the same kind of cleanup, for example ErrorHandlers.create and handle().

The parsed type is meant to carry the same simple name as the com.netflix.cl.model.context.DeepLinkSharedContext that is already imported for the logger context. I fully qualify the parsed type at its single declaration site and keep the import for the logger one. That is less churn than qualifying the constructor call. I am also dropping the now-unused import. Every other caller of the old type and fields still needs a look so they compile against the new names. Some cases must stay as they are: with no data URI the builder starts empty, and with a null parse there is no shared context. A test should pin down three things: a parsed link's source is appended, its uuid reaches the shared context, and the fallback to URI source parameters is unchanged.